The view binding class for the home fragment keeps its clickable views in fields with unreadable numeric names, such as view2131755279, view2131755280 and view2131755278. From the name alone, nobody can tell which field holds the chat button, the settings button or the more-genders button. Unbind then clears them in a block that is just as opaque. These fields should carry names that say which view each one holds. The binding classes for the other fragments are getting the same treatment, so the whole set should read consistently.

In FHome_ViewBinding the constructor looks up three views and stores each in a field: R.id.chat, which is also assigned to target.mChat; R.id.settings; and R.id.more_genders. Each view gets a DebouncingOnClickListener. In unbind, each stored field's listener is set to null and the field itself is nulled. The logic is fine. The problem is only the field names, which are numbers, so a reader has to match each one back to its lookup to know what it is.

I'll rename the fields viewChat, viewSettings and viewMoreGenders, naming each after its view ID. That is the convention the sibling binding classes are adopting: viewSettings in FLibrary, viewAdd in FPlaylists, viewColor1 and so on in FChatPref. Reusing the numeric literal with a comment beside it would still leave every unbind line unreadable. Dropping the fields and looking the views up again during unbind would alter behaviour, which I want to avoid. The one edge case is a mix-up when renaming: each field has to stay paired with the view it was assigned from, and unbind has to keep the same order and the same null-clearing.

No other code should change here. The fields are private, so nothing outside the class refers to them, and the lookups, listeners and target fields stay as they are. A test worth having binds FHome, checks that clicks on chat, settings and more_genders reach their handlers, calls unbind, and then confirms each of those views has no click listener and that target.mChat and target.mTitNews are null.